Opening a store crashes the app when the user has no saved delivery address. The saved address can come back null, and the store-opening flow still reads its latitude and longitude. The store should open or fall back to its normal handling without a crash, whether or not an address has been saved.

When a store is selected, SectionActivity reads the saved address through RDFileManager.readAddress. It then passes userAddress.latitude and longitude to RDStore.distanceFromStoreWithLat, and later to RDHub.checkForNoGoZones. When nothing is saved, readAddress apparently returns null, so both calls fail. My plan is to guard each use of the address rather than return early. That keeps the cart saving and the distance checks running. With no address, store.distance keeps its earlier value and the range check against storeMaxDistance or maxDeliveryDistance still runs. isNoGoZone becomes false through a short-circuit. By the existing comment, that opens the area-unsupported screen rather than building the store UI, which seems a reasonable result when the user's location is unknown. The fromLocation code inside the true branch only runs when the address is non-null.

The same pattern exists in RDSuperSectionActivity and in RDStore's distance loop, so they need the same guard. Any later use of userAddress in this method still needs a look. A test should open a store with no saved address and check that nothing crashes and that the no-go-zone check is skipped.